When toggling a favorite station fails to save, the screen still shows the toggled state, so the user believes the change took effect even though an error appears. On failure, the list should stay as it was stored, and only the error message should show.

Right now onFavoriteStationClicked builds finalStations, the list with the clicked station's favorite state flipped, and then tries to save it. The failure callback calls updateToNormalState with both stations = finalStations and showErrorMessage = true. So the UI shows a favorite change that was never persisted, and it will probably revert on the next load. The comment says the toggled list is shown whether or not saving works, and that is the behaviour I want to drop.

The fix is to keep the current stations on failure and set only showErrorMessage, leaving the success path as it is. The search refresh when searchText is non-empty also stays on both paths. I'm not moving to an optimistic update with rollback, because that adds state juggling for little benefit. A test should fail the save and assert that the stations are unchanged and showErrorMessage is true. A second test should check that a successful save still shows the toggled list.